The random suggestion picker is meant never to show the same message twice in a row, but repeats still happen. The "don't repeat the previous pick" guard appears to have no effect, so users can see one message over and over.

The picker loops on a random index until state differs from LoadInt("state")-1, which reads the key "state". After picking, though, it stores state+1 under "State" with a capital S. If these preferences are case-sensitive, as key-value stores usually are, the guard never sees the saved value. LoadInt("state") then probably returns a default, and the previous pick is not excluded. The same mismatch appears in two places: the newRandomDestination branch and the randomMessages branch.

I'll make both saves use lowercase "state" to match the existing read, rather than renaming the read. Other code may still read or write "State", and that needs a look so all uses agree on one key. Values already stored under the old key are simply orphaned, which is harmless. A test should call the picker repeatedly and check that two consecutive calls never return the same message whenever more than one message is available.